When a Go program is paused under Delve, the IDE cannot evaluate expressions or hold watches in the paused frame. The Evaluate Expression dialog and the watches panel stay unavailable because a stack frame offers no way to evaluate. Users want to type a Go expression, or a function call, and see its value computed in the selected frame of the stopped goroutine. Without this, inspecting anything beyond the plain local variables means editing the program and restarting it.

Today `DlvStackFrame` keeps only the process, a frame id and a goroutine id. It overrides `computeChildren` to list the frame's locals through `ListLocalVars`, and it never overrides `getEvaluator`, so the platform has nothing to evaluate with. Each local becomes a `DlvXValue` built from the variable, the session's project (null when there is no session), and the frame and goroutine ids. The value never learns the process, so it cannot send requests of its own later.

I want the frame to return an evaluator that works in its own frame and goroutine. That evaluator needs to know where the frame is: its function, file and line. Those come from Delve's stacktrace `Location`. So I am adding a constructor that takes a nullable `DlvApi.Location` and a getter for it. The old three-argument constructor stays and passes null. When the location is unknown, `getEvaluator` returns null rather than an evaluator that might point at the wrong place. I do not want to fetch the location lazily inside the frame, because the stack listing already has it. Call injection (`Call`, `ContinueCall`) and the new `Stacktrace` request need the process, so the locals should use the new `DlvXValue(process, variable, frameId, goroutineId)` constructor. The project then comes from the process instead of being looked up by hand in the frame.

Whoever builds frames probably has to move to the constructor that takes a location. That still needs a look, because frames built without one will quietly offer no evaluator. A test should stop at a breakpoint and check three things: a frame built with a location returns a non-null evaluator, an evaluated expression gives the expected value in that frame and goroutine, and a frame built without a location returns null.